In the extension emitter, two local variables have names that hide their purpose. In the link-emitting path, the result of resolving a link's target is called `object_`, a trailing-underscore workaround for a reserved word. In the group-node path, the generated IRI for an extension group is called `node0`, which reads like an index or a leftover. Both make the branches harder to follow and review. They should get names that say what they hold. Behaviour, emitted triples, return counts and warning text must stay exactly the same.

The link path calls `predicateOf` and bails out with 0 if the predicate is rejected. It then resolves `link.target` through `ValueResolver.resolve` with `nsGlobalId` and stores the result in `object_`. The `when` branches on `Resolution.AsIri` and `Resolution.Unresolvable`. On an IRI it builds a target IRI and writes up to two triples, depending on direction. On an unresolvable value it warns using the raw value and the reason, then writes one literal triple. The name `object_` is there only to dodge the `object` keyword, and it says nothing about the value being a resolution result. I'll call it `resolved`, because the branches read naturally as `resolved.iri`, `resolved.raw` and `resolved.reason`. I don't want `target`, even though the link field suggests it, because `target` is already the local for the created IRI inside the AsIri branch and reusing it would clash or confuse.

In `emitNode`, the group's IRI comes from `PartIri.part(owner, "extension", fingerprint)` and is stored in `node0`. That value is the object of the owner triple, the subject of each attribute literal, and the parent passed to the recursive call for each child. `node0` sits awkwardly next to the `node` parameter and suggests a numbering scheme that doesn't exist. The surrounding comments already call it "the group node", so `groupNode` matches the prose. I won't reuse `node`, since that is the input parameter.

This is a pure rename inside two function bodies. Every use has to follow: the `when` subject, the four property reads in the link path, the owner triple, the attribute adds and the recursive `emitNode` call. The warning string keeps the same wording and only interpolates through the new name, so the message users see is unchanged. Nothing outside these functions refers to these locals.

No new test is needed. The existing tests on emitted triples, return counts (2 for BOTH/NONE links, 1 for the literal fallback, 1 plus attributes plus children for groups) and the unresolvable-link warning text should pass unchanged. If that warning text isn't asserted anywhere yet, it is worth checking, because it is the one spot where a slip in the rename would show up as a visible change.